The screens built on BaseQuickAdapter call it through unclear short names such as e0, Z, W and an import of a d_2 listener interface. Nobody can tell what these calls do, and they would break once the library is used through its documented API. These screens should use the library's readable public methods and listener types, and behave exactly as they do today.

In CheckFileActivity the adapter gets its empty layout through W(R.layout.empty). It receives data through Z(documents) inside runOnUiThread. Its click handler is an anonymous d_2 with a method a(...), and that handler only stores selectedIndex and calls showAd(). The names are unclear. Judging by what each call does, they map to setEmptyView, setList, setOnItemClickListener and OnItemClickListener.onItemClick in the adapter library's listener package. I'll rename to those and leave every argument and body untouched. The stored position is still acted on only after the ad closes.

This has to move together across the codebase, not one file at a time. HomeFrament, Tab2Frament, Tab3Frament and ShuChengActivity use the same unclear calls: e for the footer, c for child ids, b0 for child clicks and g0 for long clicks. They need matching updates, and any further callers probably still need a look. Adding wrappers around the unclear names would only keep them alive. Compiling is the main check. After that, a quick check should confirm the empty view appears with no documents, the list fills after loading, and tapping an item still shows the ad before acting.